The account settings bottom sheet should open fully expanded, with Logout in view. Today it opens without being expanded, so users have to drag it up to reach Logout and the lower settings.

Right now the sheet is built and `dialogHelper.show(...)` is called with the banner action. Later the rest of the sheet is filled in, ending with the version text. Only after all that does the code call `dialog.setOnShowListener(BottomSheetShowListener(10, dialog))`, just before `dialogHelper.track(dialog)`. As the comment I'm writing puts it, show() posts the listener at the moment it is called, so a listener set after show() never runs. That is probably why the expanding `BottomSheetShowListener` has no effect and the sheet never expands.

The fix is to attach the listener right before `dialogHelper.show`, with a comment explaining why it must go there. Keeping it at the end of the method and reshowing or expanding by hand would duplicate the listener's job. The old intent still holds: the listener is posted, so it runs once the whole sheet has been filled in, after the remaining setup in this call. A Robolectric test should launch `SettingsActivity`, take the latest dialog as a `BottomSheetDialog`, and assert that `behavior.state` is `STATE_EXPANDED`.